In the custody jobs test class, a test that needs the balance count-up animation to run can fail depending on which tests ran before it: after an earlier test starts animations, later ones never advance. Each test should see animations start and finish normally, whatever the run order.

The test class holds static constants, a storage helper and its test methods. Nothing runs before each test to reset animation state. nineoldandroids keeps its running and pending animations in static lists and schedules frame messages only when the first animation is added. Robolectric discards pending looper messages between tests, but the static lists outlive the test. So a leftover animation makes the library believe frames are already scheduled. Any new animation, such as the balance counting up, then never gets a frame and stalls for good.

Resetting that static state before each test fixes the cause at the source. I am adding a JUnit @Before method to CustodyJobsTest that calls ValueAnimator.clearAllAnimations(). I explain the reason in a comment, since the call looks arbitrary otherwise. I could instead end every animation inside each test or shared helper, but that is fragile and easy to miss. The check that matters: a test that waits for the balance to finish counting must pass whether it runs alone or after other tests that animate.